Rename the constructor parameters of AppVersionInterceptor so they read as app environment and app version. The current names, buildType and versionName, describe Gradle build concepts instead of what callers pass in. The rename should match the clearer naming being applied across the other network interceptors.

AppVersionInterceptor takes two values. The first, buildType, is used only to build the user agent string once per instance, through createUserAgent together with getSystemHttpAgent(). The second, versionName, is used in two places: it feeds that same user agent, and it is sent as the X_APP_VERSION header on every request. Nothing is wrong with how it behaves. The names just tie it to Gradle terms when it only needs an environment label and a version string. The other interceptors are getting the same treatment, for example errorLogger becomes onError or defaultErrorHandler, and tokenGetter becomes accessTokenProvider. I want the names here to match that style, so I use appEnv and appVersion.

This is a rename only. The header values, the order of the headers, and the note that the user agent ends in "null" when http.agent is unset all stay exactly as they are. Since appEnv is a plain constructor argument and appVersion is a private val, callers that pass the arguments by position will not notice. Any caller that uses named arguments does need updating, so I still need to search the project for those call sites. A test should check that X_OS_VERSION is "android", that X_APP_VERSION equals the version I pass in, and that the user agent is set once per instance.